In the report wave view, dragging the ECG trace scrolls it far more than the finger moves, because every move event reapplies the whole distance dragged so far. Separately, each redraw starts its trace at the previous frame's last height instead of the baseline. A drag should move the wave only by the finger's travel, and every draw should begin on the baseline.

In ReportWaveView's onTouchEvent, disX is measured from downX, and downX is not updated on move. The code sets moveLen to disX / space, truncated to an int, and subtracts moveLen * 2 from startOffset on every ACTION_MOVE. With several move events in one drag, the offset shifts by the growing total each time, so the shift compounds. I will keep moveLen as the number of points already applied in the current drag, reset it to 0 on ACTION_DOWN, and subtract only the new part, (moved - moveLen) * 2. Updating downX on each move would also work, but truncating each small step separately would drop fractions of a point. The clamp at startOffset <= 0 and the limitListener call stay as they are.

drawWave uses the lastPointY field and never resets it, so a frame's first line starts at the last y of the previous frame. Setting it to baseLine at the top of drawWave fixes that. ReviewWaveView has both bugs and gets the same fix. A test should drag with several intermediate move events and check that startOffset equals (int)(500/space)*2, and that the first ECG line of each draw starts at baseLine.